URL and label strings in the collection gallery and the quotes schedule screen are built through layered helper builders (MessageBuilder and PathBuilder). That makes simple strings such as a category JSON address, an image file name or the "(page/total)" header hard to read and hard to check. I want these strings written so their exact form is obvious at a glance, with the same results as today: the same fetched addresses, image names, header text and logged action. Unused public constants in these activities should go too, so no one assumes they matter.

Today CollectionGalleryActivity builds the primary and fallback category JSON URLs by passing a StringBuilder or a MessageBuilder.join result, plus the category and ".js", into PathBuilder.build. The page header is chained through MessageBuilder.begin, and the wallpaper, thumbnail and full-size image names go through MessageBuilder.join followed by toString. QuotesScheduleActivity logs the notification hour the same way. Each of these strings is short and fixed in shape, and the builder calls hide that shape. This matters most for the category URL, where you have to know what PathBuilder.build does to the prefix to see the final address.

I plan to replace every one of these with plain concatenation: cdnUrl + "/" + cdnDirectoryPrefix + category + ".js", the same for backupCdnUrl, url + "_wfa_" + wallpaperWidthDesc + ".jpg", url + "_tn0.jpg", url + ".jpg", and " " + categoryDisplay + " (" + (pageIndex + 1) + "/" + totalPages + ")". One trap is the parentheses around pageIndex + 1. Without them, string concatenation would append pageIndex and then "1" rather than adding the numbers. I prefer concatenation to a smarter helper because none of these strings needs formatting beyond what String.format already does for the hour. Once no caller is left, the imports can go as well.

The real risk is equivalence. I assume PathBuilder.build and MessageBuilder.join simply append their arguments in order. I still need to read them to be sure they add no separator, trim slashes or encoding, or special handling of null. If they handle null differently, a null cdnDirectoryPrefix or wallpaperWidthDesc would now produce a literal "null" in the string. The fallback logic is unchanged: the backup host is tried only when the first fetch returns null. The code that then switches cdnUrl to the backup host, so that later image URLs follow it, stays as it is. DEFAULT_FLAG and CollectionActivity's DEFAULT_INDEX look unused. I need to search the project for references before I drop them, and check whether other files still use the util classes, which could probably be deleted afterwards.

A test should pin the exact outputs. It should cover the category URL for both primary and backup hosts, the "_wfa_" wallpaper name with a width descriptor, the "_tn0.jpg" thumbnail, the plain ".jpg" name, and the header text for a known page. For example, 10 images at 4 per page on the first page should give " Name (1/3)". A last check should confirm the logged action is "ACTION/QuotesNotificationsTime/" followed by the two-digit hour.